The shared FreshApp test rule currently does two unrelated jobs. It resets the app's per-process singletons between tests, and it also makes every test in the suite treat any thread as the main thread for androidx.lifecycle. Only the membership flow needs that relaxation: there, after a request, navigation to the payment page and back runs on the network thread. The relaxation should apply to the membership tests only. FreshApp should go back to just resetting singletons, so that other tests keep the real main-thread checks.

Right now FreshApp's Statement installs a delegate on ArchTaskExecutor whose isMainThread always returns true. It passes disk IO and main-thread posts through to a DefaultTaskExecutor. It then runs the test and, in a finally block, clears the delegate and calls resetSingletons. The override exists because the compose test's unconfined dispatcher resumes the app's coroutines on whatever thread finished the request. On Android they would resume on the main thread. In the membership test, the navigation that follows lands off-main and fails lifecycle's assertion. Putting the override in FreshApp makes every test that uses it pretend all threads are main. That can hide real threading mistakes elsewhere.

I'll reduce FreshApp to running the test and then resetting singletons in a finally block. I'll move the executor override into MembershipTest as a TestWatcher. It sets the same delegate in starting and clears it with setDelegate(null) in finished. A watcher fits because the override needs only setup and teardown around the test, not control of evaluation. The comment that explains it moves along with it, reworded to say "network thread" and to name the payment navigation. I'll keep the note that Room checks the Looper rather than this executor, so database access keeps its own checks.

Order matters. In the RuleChain the watcher goes inside FreshApp and outside compose. The delegate is then in place before the activity launches and is cleared after compose tears down, while FreshApp still resets singletons last. Other tests that use FreshApp probably need a run to confirm they never relied on the override.